The shopping-cart item model still imports its JSON annotations, its binding helpers and the Kotlin intrinsics from short, unclear package paths such as c.n.a, j.z and o.s.c. These paths do not line up with the shared mapper module that the other item models are moving to. I want this class to resolve its annotations and formatting helpers from the same places as its sibling models, so that distance formatting and subheadings behave the same everywhere and the class builds against the current module layout.

Today AAShoppingCartItem takes Json and JsonClass from c.n.a, BindingUtils from j.z and Intrinsics from o.s.c. Its four formatting overrides delegate to static BindingUtils methods: formatDistance, formatNullableDistance (which passes this along), formatDistanceShort and formatSubheading. The sibling models (AAOrderItem, AASubstitutionSuggestion, AAInventoryItem, ShoppingListItem) are all being moved onto app.mapper.BindingUtils and BindingUtilsKt. So this class should follow the same mapping: formatDistance to BindingUtilsKt.formatCurrency, formatNullableDistance to BindingUtilsKt.toTwoDecimals, getSubheading to BindingUtilsKt.buildDisplayName, and formatDistanceShort to BindingUtils.INSTANCE.toIntCents. That last one is an object member rather than a top-level function, which is why both imports are needed. The annotations switch to com.squareup.moshi and Intrinsics to kotlin.jvm.internal.

I could keep local wrappers or aliases, but matching the siblings exactly keeps the formatted output identical across models. The new names sound like currency helpers even though the interface methods talk about distance. I'll keep the interface signatures as they are, argument order included, and simply delegate, passing the nullable Double through unchanged.

A test should pin down a few things. formatNullableDistance must handle a null value. The short and long distance strings must match what AAOrderItem produces for the same inputs. getSubheading must equal buildDisplayName for a populated item. The other @Override methods in the class probably also call BindingUtils and still need a look.